Callers throughout the app reach navigation and string helpers through the NavigationUtils object, passing the activity in as the first argument, as in NavigationUtils.startPlayActivity(activity, …) or NavigationUtils.firstNonEmpty(alias, name). It reads awkwardly in Kotlin and scatters the same object prefix over every adapter and view. The wish is for these helpers to read as ordinary Kotlin calls: the activity-launching ones called on the BaseActivity itself, the string and list checks called directly. Behaviour must stay exactly the same, and every call site, including QuartetView, has to be moved over.

QuartetView currently calls NavigationUtils in four places. loadImg guards the poster lookup with NavigationUtils.isNotEmpty(posters). setTextInfo picks the display name with NavigationUtils.firstNonEmpty(data.alias, data.name). startAty casts getContext() to BaseActivity and passes it as the first argument of NavigationUtils.startPlayActivity, along with type, programType, contentId, EnterType.RECOMMEND and null. The "more" click handler does the same with NavigationUtils.startColumnList. Nothing here is broken. What bothers me is how it reads: utility objects that take the receiver as their first parameter are a Java habit, and Kotlin covers this with top-level functions and extension functions.

My plan is to move the helpers in com.fenrelia.evvorix.utils to package level. startPlayActivity, startColumnList and startActivityWithExtras become extensions on BaseActivity. firstNonEmpty and isNotEmpty become plain top-level functions. I could keep NavigationUtils and add thin wrappers around it, but that leaves two ways to make every call. I would rather move each caller over at once. Each name then gets its own import, so QuartetView imports firstNonEmpty, isNotEmpty, startColumnList and startPlayActivity in place of the object.

In QuartetView the casts stay as they are, as (getContext() as BaseActivity).startPlayActivity(...). The existing comment still holds: if the context isn't a BaseActivity, the cast throws ClassCastException just as it does now. I won't change that in this pass. The argument order after the receiver stays identical, so the call still passes EnterType.RECOMMEND and null. The isNotEmpty guard keeps its meaning: with no posters the image is left alone. firstNonEmpty should still prefer alias over name.

The other callers need the same treatment. That includes DisplayAdapter, NewRankAdapter, VideoAdapter, VideoDataAdapter, TopicFavAdapter, HomeItemAdapter and FavoriteVideoAdapter, which all use firstNonEmpty, plus VipClauseView's startActivityWithExtras. I still need to grep for any remaining NavigationUtils references, Java callers included, before removing the object. As for tests, the helpers should be pinned at the function level. firstNonEmpty should return alias when it is non-empty and fall back to name otherwise. isNotEmpty should be false for an empty list. An instrumentation check should confirm that the "more" click still opens the column list with the same columnBean.